In NotificationOpen, the field holding the memory-usage TextView is called `rets`, which says nothing about what it shows. This is part of a wider cleanup of unclear local and field names across the app's activities, so the code reads plainly and is easier to maintain. Behaviour should not change.

NotificationOpen keeps a TextView field named `rets`. onCreate binds it to R.id.memusg, and the refresh Runnable later writes into it the "Memory Used: …%", "Total Memory: … MB" and "Remaining: … MB" text. The name gives a reader no hint that this view is the memory readout. The same kind of opaque naming (`ll`, `fact`, `fx`, `dumfile`) is being cleaned up in MainActivity and FileChooser, so this file should follow the same convention. I'll rename the field to `memoryUsage` and update its two uses, the findViewById assignment and the setText call.

I won't rename the layout id `memusg`. That would mean touching the XML and any other references, and the aim is to change only Java identifiers. The field is declared without a modifier, so it has package-private visibility, and I still need to check that nothing else in the package reads `rets`. Behaviour stays exactly the same, so there is no new test to write. A clean build that compiles, plus a quick check that the memory line still refreshes, covers the change.